The find-routes screen sets up its toolbar, route-type spinner and routes fragment through single-letter calls such as d(true), a().a(...).c() and a(). Nobody can tell what these do without looking them up. Other screens are being moved to the readable ActionBar and fragment-manager method names. This screen should get the same treatment, so the code is reviewable and consistent, with no change in behaviour.

Today the toolbar setup calls d, b and c with true on the support action bar. The fragment setup chains a().a(id, fragment, tag).c() on the support fragment manager. The spinner setup calls a(R.layout.action_bar_custom_spinner) and then a().findViewById(R.id.spinner). The names are unclear, and a is overloaded: a(int) inflates a custom view and a() returns it. So each call has to be read by its arguments and return type. I'm mapping them to the standard names: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled for the flags; beginTransaction, add and commit for the fragment; setCustomView and getCustomView for the spinner.

The mapping has to match the other activities being converted alongside. The spinner block in the sub-search screen is identical, and the b and c flags become home-as-up and show-custom in the detail screens. Elsewhere, b with an int argument becomes setDisplayOptions, so I map by signature, not by letter. I keep the call order, the fragment tag (class name plus "_routes_frag") and plain commit exactly as they are. A check should confirm that the screen opens with the up arrow and the custom spinner, that the spinner is found inside the custom view, and that the routes fragment can be found by its tag.